When the system refuses to bind to the payment service, `SwitchFunction` ignores the `false` result of `bindService`. No error reaches the emitter, and the caller waits on a connection that never comes. A refused binding should be reported as an error, the same way a thrown exception already is.

Right now invoke wraps `context.bindService(intent, value, Context.BIND_AUTO_CREATE)` in runCatching and treats only a thrown exception as bindError. In that case it unbinds `connection.element` through `_COROUTINE.a.N` and sends the error to the emitter. But `bindService` can also just return false. That happens when no matching service exists or the bind is denied. In that case nothing is thrown, no callback ever fires, and the emitter never hears anything.

The smallest fix is to turn a false return into a throw inside the same runCatching block. That way both failures share the existing unbind-and-emit path, and I don't need a second branch. I'll throw `RuStoreServiceNotFoundException`, since "service not found" is probably the usual reason for a refusal. Calling unbind after a refused bind also matches the platform's advice to unbind even when bind returns false.

A test should mock `bindService` to return false. It should check that the emitter gets `RuStoreServiceNotFoundException` and that the connection is unbound. It should also check that a thrown exception still goes through the same path unchanged.